The desktop test helper that waits for a window of a given class returns the first showing one. When an earlier test leaves an order editor open, a later test can pick up the wrong order's editor. Tests need to find the editor for the order they opened.

Right now `Desktop.frame(type, nSeconds)` polls `Window.getWindows()` until the timeout and returns the first window that is an instance of the type and is showing. Order editors share one class. So in `OrderPrintTest`, opening J4-PR1 and then waiting on `OrderEditor.class` can return a stale editor from another order if one is still on screen, and the test then presses Print on the wrong order. Matching on class alone cannot tell instances apart. The title can, because it probably carries the PO number.

I'll add a title argument, matched with `contains`, the same approach the dialog lookup uses. I'll also narrow the bound from `Window` to `JFrame` so `getTitle()` is available through the `(JFrame)w` cast. Every existing caller needs the new argument. `OrderPrintTest` will pass "J4-PR1", and other callers still need checking. A frame whose title is null would throw, so that case needs a quick look too. A test should open a specific order and confirm that the editor it gets has that PO in its title.